Downloading a query result as HDF5 silently drops integer columns that are not BIGINT. A query selecting, say, an INT column like np or a SMALLINT column yields an HDF5 file with no dataset for those columns, while CSV and VOTable downloads of the same result include them. HDF5 exports should carry every INT and SMALLINT column as an integer dataset of matching width, so that users reading the file with an HDF5 library see the same columns as in the other formats.

The HDF5 result converter builds one chunked array per column in setColumns by switching on the column type, and writeRow later switches again to parse the buffered string values and write a block at the current offset. Only LONG gets an integer array (int64). The setColumns Javadoc admits that a type not matched by a case gets no dataset, so INT and SMALLINT columns fall through and disappear from the file. Tables created from queries do report types like INT (np in the halos data), so this is a real gap, not a theoretical one.

I'll add INT and SMALLINT cases in both switches, using int32 and int16 arrays with INT_CHUNKED and the same BUFFER_SIZE. The other choice the code suggests is to widen them into the existing int64 path. I prefer the native widths: the file's dtypes then match the source column types, and values are not stored wider than needed. Parsing uses Integer.parseInt and Short.parseShort. There is no IntStream counterpart for short, so the short array needs a plain loop. Both switches must stay in sync, or writeRow would target a dataset that was never created. I'll drop the "no dataset" sentence from the Javadoc, though other unhandled types still need a look. A download test should open the HDF5 file with JHDF5 and assert that an INT column such as np comes back as int32 with the expected values, alongside the LONG and DOUBLE columns.